Payment forms that the server returns can carry only custom fields, such as a payer name, and no department number. There is a test for a fully filled and checked form, but none pins down what happens with a form like this. The wanted outcome is that such a form is still filled, sent to the server, and followed by the amount screen. The flow should not depend on a department field being present.

The existing test in this class covers a server form that is filled, checked and sent before the amount screen. It probably includes a department number among its parameters. A form whose only parameter is a masked PAYER field is a separate case. If anything in CustomParams assumes a department field, looks one up by name, or indexes past the first parameter, that case could fail or stall. I want a regression test that runs this shape end to end. No production change goes with it, so the test only records behaviour the current code should already have. Whether CustomParams really handles the missing field still needs a look.

The test scripts a GetStepParams reply with one PAYER parameter, its mask "[A-Za-z ]+", and empty Catalogs. It scripts an OK SetStepParams reply. It builds the activity and idles until the first parameter's edit field exists. Then it types "John Smith", which matches the mask, and taps btnNext. It waits for a started activity. It asserts two things: the SetStepParams request carries the typed value, and the next activity is SumParam. The value check shows the field was sent. The class check shows the flow moved on to the amount screen. Waiting through idleUntil instead of reading the result right away allows for the asynchronous network round trip.